The networking helper can only send POST requests as URL-encoded form fields. There is no way to attach a file, such as an avatar image or an attachment, to a request. Callers who need to upload something have to bypass the helper completely. I want to be able to add files next to the ordinary parameters and have them uploaded in the same POST, while plain requests keep working exactly as they do now.

Right now `Net` stores its parameters in a `LinkedHashMap`. The post path skips null values and adds every other entry to a `FormBody.Builder` using `String.valueOf`, then sends the result. A URL-encoded form body has no way to carry binary parts, so file upload needs a multipart body. I will add a separate ordered map of key to `File` and a chainable `file(key, file)` method that mirrors `param`. I am not overloading `param` to detect `File` values. With a separate map, ordinary parameters keep their plain string conversion, and it is clear which entries become file parts.

In the post path I will fill a form body and a `MultipartBody.FORM` builder from the same non-null parameters. Then I append each file with its file name and an `application/octet-stream` type. I choose multipart only when the file map is non-empty, so existing requests send exactly the same form body as before, and servers that expect URL-encoded data are not affected. Building both bodies costs almost nothing. A null `File` would throw when the part is built, and a missing file would probably fail only when OkHttp writes the body. I am leaving both to the caller. The file map is used only in this post path. Tests should check that a request without files is still a `FormBody`, and that a request with files is multipart and carries both the string fields and the named file parts.